The helper classes that RecommendSearchResultActivity relies on have generic or misleading names. SearchResultClickListener2 handles the footer tap, LoadMoreClickListener handles the refresh button, and SearchLoadRunnable and LoadMoreRunnable hold the first-page and next-page loads. SearchLoader is the type of a loader field that nothing assigns or reads. Reading the activity, you cannot tell which class belongs to it or what each one does. I want every helper named for this activity and its role, with no change in behaviour.

Right now the activity starts its first load through a SearchLoadRunnable. startLoadMore runs a LoadMoreRunnable, which fetches the next page after the last row's user id. onCreate wires up three listeners: SearchResultClickListener2 on loadMoreLayout, SearchResultItemClickListener on the list rows (it opens InfoActivity for the tapped item's author), and LoadMoreClickListener on refreshButton. That last name is actively wrong, because it is the refresh handler. The fix is to rename all of them with a RecommendSearchResult prefix plus a role word: Footer, User, Refresh, LoadRunnable, LoadMoreRunnable. The loader field's type becomes RecommendSearchResultLoader. I am keeping that unused field and only renaming its type. Deleting it is a separate question. Inside the refresh listener I also want readable parameter names and Toast.LENGTH_SHORT in place of the bare 0.

The first-page runnable should get its own class that sends the result of the load-more runnable's page helper with "0" and 512. That way the first page and later pages share one fetch path. I still need to check that this matches what SearchLoadRunnable did before, in both arguments and handler. Other places that use the old names, including any other activities, need a project-wide search before I delete the old classes. For tests, the main point is that initial load, the footer, row taps and refresh all behave exactly as before, including the "please wait" toast while isRefreshing is set.